The font bottom sheet crashes the app when it is showing and the screen is rebuilt, for example on rotation. The system cannot recreate it, because it only takes its font listener and other arguments through the constructor. After a rebuild the sheet should simply close, with no crash.

BottomSheetFontDialog only has a constructor that takes three arguments and keeps the font listener from it. When the host activity is recreated, the fragment manager restores the sheet through a public no-argument constructor. This class has none, so instantiation fails. Even if it could be built, it would have no listener or other data. Other bottom sheets share the problem: the animated theme, image setting, PLP theme, business page details and language select sheets get the same treatment.

I'm adding a no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. A non-null state means the system rebuilt it rather than our code showing it. Moving the listener into arguments won't work, since a listener can't be put in a Bundle, and closing the sheet is acceptable. onCreateView may still run on the restored instance with null fields before the dismissal takes effect, and that path probably needs a look. A Robolectric test should open the font sheet from the video editor's text dialog, recreate the activity, and assert that gridview_font is gone.